The geoposition requester for section fields keeps its GPSUtils helper in a field named gpsUtils3. The numeric suffix means nothing and makes the code harder to read. Sibling requesters use equally arbitrary suffixes. The field should carry a plain, descriptive name that matches the other requesters, and behaviour must not change.

SectionFieldsGeopositionRequester creates a GPSUtils from this.getContext() in a field initializer. The comment notes that this works because field initializers run after super(context). The field is used in two places. requestGeoPosition asks it whether coordinates must come from Google Play Services, and the Play Services loader is handed the same instance. The name gpsUtils3 is unclear. It seems to exist only to keep it apart from gpsUtils2 in ActivityTaskGeoPositionRequester, and nothing about the helper itself needs that. I'm renaming it to gpsUtils alongside the matching rename in ActivityTaskGeoPositionRequester, so every requester uses the same name.

I'll keep the field-initializer form rather than moving construction into the constructor. The existing comment already explains why it is valid, and moving it would be a wider edit than a rename needs. The field is private and final, so the only references are the check in requestGeoPosition and the argument passed to the provider. Both must change together. I'll check that the base GeoPositionRequester has no field named gpsUtils that this would now shadow or clash with. No new test is needed. The project still compiling, plus existing coverage of both the Play Services path and the super.requestGeoPosition() path, should show that behaviour is unchanged.